The shared RecyclerView adapter should take its row-filling callback under the parameter name `convert`, the name that code building these adapters is probably written to pass. This matters because such call sites probably do not compile while the adapter calls it `bind`.

Today `BaseAdapter` takes a constructor parameter `private val bind: (View, T?, Int) -> Unit`. Its `onBindViewHolder` calls `bind(holder.itemView, data[position], position)`. Any caller that names the argument `convert` probably fails to compile, and that breaks the wider build work around it, like the `view!!` fixes and the `requireView()` helper in `BaseFragment`. I could rename the argument at every call site instead. Renaming the parameter here is one local change, though, and callers that pass the lambda by position or as a trailing lambda, as `BaseListFragment` does, are untouched either way. The doc comment names the callback too, so it has to say `convert` as well.

The behaviour stays the same. `data` is still copied from `list`, the callback still gets the row's item view, `data[position]` and the position, and `getItemCount` is still `data.size`. Other call sites that use the old name still need a look. A test should build the adapter with a named `convert` argument, bind a row, and check that the callback sees the right view, item and position.